Many Robolectric test classes each keep an identical private copy of the helper that polls a condition while idling the main looper. The duplication is tedious to maintain and may drift. These tests should use one shared helper instead, with unchanged waiting behaviour.

EpisodeCommentActivityTest, like many sibling test classes, declares its own private static waitFor(BooleanSupplier). It checks the condition up to 100 times. Each time the condition is false it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The body is the same everywhere, and one copy differs only in naming its parameter done and spelling out java.util.function.BooleanSupplier in full. I am moving this helper into one place, TestSteps in the shared testing package. Each test class then statically imports waitFor from there, so the call sites stay as they are. I am not using a base class, because test classes are easier to keep independent through a static import.

For this file, the imports of Looper and BooleanSupplier become unused and go. The shadowOf import stays, because the test body probably still uses it elsewhere. The same cleanup applies in every sibling test, and each file needs its leftover imports checked one by one. The shared helper has to keep the same limit of 100 tries, the same 50 ms sleep and the same looper idle, so that no test's timing changes.